The MySQL DDL parser wraps a CREATE TABLE's column definitions in an extra table-element-list node. The common grammar keeps the columns as direct children of the statement. As a result, code that walks the statement's children sees a different tree depending on the dialect. MySQL CREATE TABLE should produce the same shape as the common grammar, so column lookup behaves the same everywhere.

Right now `SqlCreateTableStatementImpl.getColumns()` works around the mismatch. It collects `SqlColumnDefinitionImpl` children directly, then looks for a `SQL_TABLE_ELEMENT_LIST` child and adds that node's column definitions too. That special case exists only because `MysqlDdlParsing` calls `marker_.done(SQL_TABLE_ELEMENT_LIST)` around the parenthesised element list. Any other consumer that expects columns under the statement would probably trip over the same thing. Rather than spread this workaround further, I want the MySQL parser to drop that marker, so the table elements attach straight to the statement as in the common grammar.

Once the tree is uniform, `getColumns()` can go back to `Arrays.asList(findChildrenByClass(...))`. The `ArrayList`, `PsiTreeUtil` and `SqlCompositeElementTypes` imports and the explanatory comment then have no use. The parser still reports errors for a missing right paren and keeps returning true. I should check whether anything else references `SQL_TABLE_ELEMENT_LIST`. A test should parse a MySQL CREATE TABLE with several columns and assert that `getColumns()` returns all of them, in order, and that no table-element-list node appears in the tree.